The background prefetch test checks that a screen-on event triggers initialization and moves the stored background timestamp forward. It never checks that a second screen-on shortly afterwards is skipped. That throttling should be covered by the test so it cannot quietly break and cause repeated prefetch work.

The screen-on test runs the job via runJob(Intent.ACTION_SCREEN_ON), asserts InitManager is initialized with a "google" partner, and checks only that the BG_TIMESTAMP pref is greater than lastRun. Nothing covers what happens when the screen turns on again soon after. The job is supposed to skip work when it ran within the last 30 minutes, and the timestamp is the observable sign of whether it ran.

I'll keep the timestamp value from the first run, sleep a few milliseconds with SystemClock.sleep, and fire screen-on again. Then I'll assert the stored timestamp equals the kept value. The short sleep matters: without it, a second run could write the same millisecond value and the equality check would pass even if throttling were broken. Only the test changes, plus the SystemClock import. The 30-minute window itself comes from the production code, which I should probably confirm.